When the database still records a cached popup image but the file itself has been deleted from storage, the index popup shows nothing and never signals that it is ready. The missing image should be fetched again so the popup appears as it normally would.

In IndexPopup, the cache name is built from the MD5 of bean.getImage() plus audioExtension; that naming is unclear for an image, but I leave it alone. If EnglishSpeakDbHelper's isAudioFileExist reports no record, download is called. If a record exists, the code then checks the file on disk. When the file is present it is probably loaded, and mListener.onReady() is called. When the file is missing, that check has no else branch, so the popup silently stays empty. The database record alone is trusted too much, and deleting the file leaves the popup stuck.

The smallest fix is an else branch that calls download(bean.getImage(), audioMD5Name). This is the same call the no-record path already makes, so the existing download flow handles both cases. I do not add a separate path. LocalImageView has the same flaw and gets the same fallback, plus a default background while it downloads. Whether the download path refreshes the helper's record and ends by calling onReady still needs a look. A test should keep the record, delete the file, and check that a download starts and the popup eventually becomes ready.